Players almost never hear about side dungeons. A reveal can build a side dungeon up to 256 blocks away, but the chat notice only goes to the nearest player within 32 blocks, so it usually reaches no one. The locator should also report the same spot the dungeon sits at, so the compass and the built dungeon agree. Please make the notice reach the player whose reveal built it.

After spawnAutoBoss, the builder looks up the nearest player with m_45924_ at a 32-block radius. It sends the kind and note text only when that player exists and the dungeon is not a boss dungeon. A reveal builds from as far as 256 blocks, so the player who caused the build is nearly always outside 32 and the notice is lost. I'm raising the radius to 256, the farthest a reveal builds from, and updating the comment to say so. The side-dungeon-only condition stays. Tests that capture "tick 600" output may now pick up the notice text, so I'll check DungeonBossTest's string comparisons and split the tick run from the block dump where needed.

In the locator loop, each candidate cell is turned into a position inline. It takes dungeonSeedPos, tries surfaceNear, and falls back to the seed when the surface lookup returns null. That probably repeats logic the build path has its own copy of, and the two could drift apart. I'll have the loop call the single per-cell resolver, dungeonAt, so the compass measures against the real site. I still need to confirm that dungeonAt keeps the same seed fallback. The bossOnly layer check and the 20736 squared-distance skip stay as they are. A test should pin that a second compass use reports the already-built boss dungeon's coordinates and builds nothing new.